Several Compose screens declare pointless local aliases. They grab a coroutine scope with rememberCoroutineScope and then copy it into a second name, owner. Some screens do the same with activity-result launchers, for example exportDoc and importDoc, or scanLauncher. A reader has to trace each alias back to find out what is actually passed around. The task is to drop these redundant aliases so every screen passes the real value directly under its own name. Behaviour must stay unchanged.

In addItemScreen, the code gets a CoroutineScope from rememberCoroutineScope, stores it in scope, and then immediately writes `val owner = scope`. From then on it uses only owner. It passes owner to SupplyDetailContent for the body and to SupplyScreenContent for the new-type bottom sheet. The alias adds nothing and makes it look as though two different objects exist. The same pattern appears in supplyTypesScreen, registerLocationScreen, supplyTypeDialog, moveSupplyScreen and supplyScreen. homeScreen and supplyScreen also re-alias their launchers before using them.

The fix is to delete each alias and pass the original variable. I could instead rename scope to owner and keep a single name, but scope is the clearer description of a CoroutineScope. It is also what the other screens already use. The launcher variables keep their existing names as well. In registerLocationScreen, owner is also a key of remember, so the key becomes scope. That is the same object, so recomposition behaves exactly as it did. Every replacement points at the identical object, so evaluation order and lifetimes do not move.

There is nothing to test for new behaviour. What matters is that everything still compiles, that no stray reference to owner, exportDoc, importDoc or scanLauncher remains in the touched functions, and that any existing UI tests for adding an item, creating a type, moving a supply and importing or exporting still pass. A quick search for other screens with the same pattern is worth doing. Some further files change alongside these and probably follow the same pattern.